The countdown progress in the timer consumer repeats the timer length as a bare 16 instead of taking it from the detector activity's timer setting. The new-task flag is a raw integer too. This should read clearly and stay in step if the timer length changes.

Right now TimerConsumer works out the progress percentage as (16 - waitTime) * 100 / 16. That hardcodes the same 16 that DetectorActivity keeps privately as TIMER_MAX_TIME. If someone changes the timer length there, the progress bar quietly drifts, though it still reaches 100% at waitTime 0. I plan to make TIMER_MAX_TIME public and use it in both places in the formula. Passing the value in through the constructor would also work, but that adds plumbing when the constant already exists. The existing comment says 15 gives 6% and 0 gives 100% under integer division, and that stays true while the value is 16.

The launch of the result screen also passes 268435456 to addFlags. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down, since the constant now names the flag. Nothing changes at runtime. A test should check the percentage at waitTime 15 and 0, and check that the started intent carries the new-task flag and the heart_detect_result extra.